The JSON boolean adapter, along with its sibling adapters, is written against short, meaningless names such as p_2, q_2, o_2, u and h_2 and calls like a() and c(). Nobody can tell at a glance that it is a Gson deserializer, or which calls read an int or a string. The adapter should read as ordinary Gson and Kotlin-runtime code, so it can be reviewed and maintained. Its parsing behaviour must stay exactly as it is.

Today BooleanAdapter implements an interface named p_2 with a single method a(q_2, Type, o_2). It first tries json.a() as an int, mapping 0 and 1 to false and true. Any other integer leaves the result null. If that call throws, it falls back to json.c() as a string and runs it through Boolean.parseBoolean. If that also throws, it raises a u carrying a message built from the class name. The null checks call h_2.a with the parameter name and then throw null. Reading the call sites, p_2 acts as JsonDeserializer, q_2 as JsonElement, o_2 as the deserialization context, a() and c() as getAsInt and getAsString, u as JsonParseException, and h_2.a as Intrinsics.checkNotNullParameter.

I plan to rename only. I'll switch the imports to com.google.gson and kotlin.jvm.internal.Intrinsics, rename the method to deserialize, and use the real accessor and exception names. I'm keeping the control flow, the message text and the quirks. A 2 still reads as null, and "yes" or a null string still reads as false. Fixing any of those would be a behaviour change and belongs in its own piece of work. NullSafeBooleanAdapter, LocalDateAdapter and DateTimeAdapter get the same treatment together, so the package stays consistent. Wherever these adapters are registered probably needs a look to confirm it still resolves the renamed types.

Tests should pin that 0 and 1 map to false and true and that 2 gives null. They should show "TRUE" gives true, while "yes" and "1.0" give false. They should also check that input which is neither an int nor a string throws JsonParseException with the same message.